Decoded audio stops coming out of the sort/decode cache whenever the encoded-input side has nothing to hand on, even though decoded frames are waiting. The backlog of decoded frames can also grow without limit, adding latency. Decoded output should flow on its own and stay bounded.

Right now the block that pulls from `shortData` sits inside the enclosing branch that handles the encoded queue. That branch can set `audioData` to null. So a decoded frame is only released when that outer condition holds, even if `shortData` already meets `outputMinSize` or we are still before `outputDeadline`. That is probably why output stalls while decoded data piles up. I'll move the `dataTransform != null` check out one level so it runs after the encoded handling on every pass. It keeps the same min-size-or-deadline rule and still guards against an empty list.

Moving it out alone doesn't bound the list. So before emitting, if `shortData.size()` exceeds `outputMaxSize`, I clear the whole list. Clearing, rather than trimming to a window, drops the backlog at once to get back to low latency. It's lossy, though, and on that pass nothing is returned. I need to check that `outputMaxSize` is defined and sensibly larger than `outputMinSize`. A test should check three things: frames come out when the encoded side yields nothing, an over-limit list is emptied, and the min-size/deadline rule still gates output.